The static field on FaceCanvas that holds the shared FaceDetector is named `faceResult`. The name suggests it holds the outcome of a detection, but it actually holds the detector itself. LoaderTask builds it, DetectTemplate gives it its template, FilterTask calls detect on it, and the face array only sits inside it. Anyone reading `faceResult.detect(...)` or `faceResult.canvas = this` is likely to be confused about what the object is. The field should have a name that says it is the detector. Every use across the midlet and its tests needs to follow the new name, and no behaviour should change.

Today FaceCanvas has `public static FaceDetector faceResult`, which starts as null. LoaderTask assigns a new FaceDetector to it. DetectTemplate passes it to FaceDetector.setTemplate on the last stage. FilterTask checks it for null and calls detect on it with the grayscale subimage. Inside FaceCanvas it is used in several places. The start path sets its canvas field to this before the detection thread runs. onFaceDetected reads its faces array, four ints per face. The paint code draws a rectangle for each face. The END / KEY_NUM9 handler nulls its faces before notifyDestroyed2.

The problem is only the name. The object is a detector that happens to carry its latest result in `faces`. Calling it `faceResult` makes expressions like `faceResult.faces` read oddly and hides that detect and setTemplate act on it. I'll rename it to `detector`. That matches the type and the way the rest of the code treats it.

I could instead move `faces` out to its own static field so a "result" name would fit. That would change where data lives and how FilterTask and onFaceDetected hand data to each other, which is far beyond a naming fix. A plain rename keeps every access pattern the same. That includes the null checks in paint and FilterTask and the `length / 4` face count, so n = 0 for an empty array stays as it is. The field stays public static, because other classes reach it through FaceCanvas.

Every reference has to move in the same step, or the build breaks. In FaceCanvas that means the declaration, the canvas assignment, onFaceDetected, the rectangle loop and the exit handler. Outside it, the uses are LoaderTask's construction, DetectTemplate's setTemplate call, FilterTask's null check and detect call, and DetectionTest's three reads. The tests also read private fields by name through Host.field. Those strings are "progress", "template", "stages", "statusText" and "warpPending". None of them is the renamed field, so they stay as they are. I should still search the project for the string "faceResult" in case anything else reaches the field reflectively or through a resource.

For tests, the existing DetectionTest cases are enough once updated. One checks that the template on the detector has 22 stages. One finds exactly one face in face.jpg, with a four-int array. One finds zero faces in noface.jpg and checks that pressing KEY_NUM3 leaves warpPending false. These should pass unchanged apart from the field name, which shows the rename did not change behaviour.